The product-detail model's method for fetching buy options is named requestGetBugOptions, in the contract interface, the model and the presenter call. Anyone reading or searching for it sees "Bug" where "Buy" is meant, which is confusing and makes the API harder to find. Also, every request method in the model stores its endpoint suffix in a local variable called ambition, a name that says nothing about what it holds. Please correct the method name to requestGetBuyOptions everywhere and give those endpoint variables a clear name. No request URL, parameter or behaviour should change.

Right now each request method in ProductDetailModel follows the same pattern. It builds a parameter map, sometimes passes it through setMap, declares a local BASE_URL, declares a second local string named ambition holding the endpoint suffix, and hands BASE_URL + ambition to basePostRequest. Most go through requestString. The addOrBuyProducts call uses requestPost, and requestProductCardInfo uses noEncodeRequestString. The buy-options method is declared in the contract's Model interface as requestGetBugOptions, implemented under that name here, and called under that name from ProductDetailPresenter. That is plainly a typo for "Buy", since the endpoint it hits is getBuyOptions and the presenter feeds the result into view.buyOptionsResult.

Renaming the method is an interface change, so it has to happen in three places together: the declaration in ProductDetailContract.Model, the @Override implementation here, and the call in the presenter. If any one is missed the build breaks, because @Override will flag a mismatch or the presenter won't resolve the method. Before finishing I still need to search the project for any other implementer of ProductDetailContract.Model, such as a mock or test double, and any other caller of requestGetBugOptions, because those would need the same rename.

For the variable, the local holds a relative endpoint path, so path is the obvious name. It has to be renamed in both the declaration and the concatenation in every method, or compilation fails. I considered going further: hoisting BASE_URL to a single class constant, or joining base and path more carefully. Some suffixes start with a slash, so joining them to a BASE_URL that ends in "/" gives a double slash. Hoisting the constant or normalising slashes would touch request behaviour or scope, and this task is a naming cleanup that should leave the URLs byte-for-byte identical. So I keep BASE_URL local in each method and keep every path string exactly as it is, including the leading slashes. That way the rename cannot change what reaches the server. Normalising the URLs can be its own change if the double slashes turn out to matter.

For edge cases, nothing touches parameters, setMap usage or which basePostRequest method each call uses. The comments explaining that createVisitHistory and requestKefuInfo send the caller's map as given, and that requestProductCardInfo is the only noEncodeRequestString call, stay accurate and keep their place. The ambition rename is local to each method body, so it cannot collide with fields or other methods. I should make sure no method shadows a field named path, though that is unlikely.

I also want to check whether anything refers to requestGetBugOptions by string, for example through reflection or in a ProGuard keep rule. A compile-time rename would not catch those. I don't expect any, but a quick text search over the project for the old name settles it.

As for tests, the behaviour that matters is that each model method still requests the same full URL with the same parameters through the same basePostRequest method. A test with a recording basePostRequest could call each method and check the URL and parameter map passed in, especially requestGetBuyOptions. It should confirm that call targets the getBuyOptions/app endpoint with productUuid and customerUuid. A presenter-level test could also check that loading a product still calls requestGetBuyOptions and sends the parsed ProductBuyOption to view.buyOptionsResult.